The Compose text style type is still referred to by the opaque name D_2 in this checkbox label lambda and in many other UI classes. Readers cannot tell that these values are text styles, and the name does not match the rest of the codebase. Every place that uses this type should refer to it as androidx.compose.ui.text.TextStyle, so that the code reads clearly and stays consistent across modules.

In TextContentLambda, both branches read a text style from the whitelabel typography slot. They consume WhitelabelComponents.LocalWhitelabelSlot2, take body1 from WhitelabelTypography2, and store it in a local typed as D_2. That style then goes to ComposableHelpers.HtmlText together with a text color from LocalWhitelabelSlot1. The meaning of D_2 is unclear from its name. I want the import and both local declarations to use TextStyle instead. The type is the same and only the name changes, so nothing about which local is read, the color, or the HtmlText arguments should change. I could switch the locals to var and let inference hide the name, but this code uses explicit types throughout. Naming the type properly is clearer and matches how the other files are being updated.

This only works if the rename reaches every file at the same time. The class itself, WhitelabelTypography2.body1 and subtitle2, the typography used by TextHeaderComposable, TextComposable's fields, StyledLabelContent, TextButtonContent, the DialogContentLambda constructor and its cast, and probably ViewUtils.SwitchRow all have to agree on TextStyle. I still need to grep for any remaining D_2 references, including in comments. No behavior changes, so the real check is that the project compiles. A quick UI check that the checkbox label still renders with the body1 style and body text color would confirm nothing was rewired.